The cartoon upload callbacks still use the old screen API. They stop the timer with stop() and push screens through screenManager. The surrounding screens now use a navigator, a headerScreen, and a timer that begins and finishes. The upload result handling should follow the same model so the cartoon select flow stays consistent and compiles.

Today CartoonUploadResultCallback deletes the temporary zip and then calls updateTimer.stop(). It then pushes either uploadScreen on SUCCESS or backScreen on any other status, through outer.screenManager.pushScreen. The owning CartoonSelectScreen and its base are moving to a different vocabulary. uploadScreen becomes a Screen rather than a SubScreen. ShareSelectCartoonScreen already uses navigator.setScreen, headerScreen, and updateTimer.begin/finish. So these calls no longer match the API. I switch to updateTimer.finish(), navigator.setScreen(uploadScreen) on success, and navigator.setScreen(headerScreen) on failure. That mirrors the share flow instead of keeping a push-based stack just for this path.

The ordering stays as it is. The zip is deleted and the timer finished before the switch, so both branches clean up. recordFreeTicketTime still runs before cartoonResult is stored. CartoonUploadCallback's failure branch needs the same edit. A test should check that every non-SUCCESS status finishes the timer, deletes the zip and lands on headerScreen, and that SUCCESS lands on uploadScreen.